The request classes add the same client details (device type, app version, OS version, language) to their calls, but the shared helper that does this goes by different names depending on where it is called. The journey lookups call it `addHeaders`, and the privacy-policy request calls it `addCommonParams`. "Headers" is also misleading: these values go into the request's parameter map, not into HTTP headers. We want one clearly named helper that every service uses, so the call sites read alike and nobody has to wonder whether two helpers behave differently. Each request must still send exactly the same parameters as it does today.

Each of the four journey lookups builds a `values` map with its own keys: the start, middle and end waypoint descriptions, or a latitude and longitude with the waypoints. It then calls `addHeaders` with four flags before building the Cursus URL and firing a GET through `WebServiceRequest`. The waypoint-start variants pass false, true, true, true. The latitude/longitude variants pass false, false, true, true. In the shared base, those flags map in order to deviceType, appVersion, osVersion and language, and each adds a plain entry to the parameter map. So "headers" describes the wrong thing, and the privacy-policy request reaches the same behaviour under yet another name.

I'm settling on one name, `addDefaultParams`, defined once in `BaseService` and used everywhere. I'm not keeping the old names as aliases, because two spellings of one method invite drift. Without aliases, the compiler will flag any caller I miss in the files I'm not editing directly. Renaming only the journey side to match `addCommonParams` would also work, but the flags select optional descriptive fields rather than something every call must carry, so a "default params" name fits better. In this file it is a pure rename: the four flag tuples, the URLs, the call order and the request construction all stay exactly as they are. The inline comments that speak of a "second header flag" still correctly identify the appVersion flag, even if the wording is loose.

One subtlety is ordering. The helper runs after the request-specific values are put, so a shared key would overwrite a caller's value. The journey keys don't collide with deviceType, appVersion, osVersion or language, so nothing changes there. A test should check that the waypoint-start calls include appVersion, osVersion and language but no deviceType. It should also check that the latitude/longitude calls include only osVersion and language, and that all of these arrive as request parameters.